The field names on Spectrum and Template do not say what the fields hold. A generic `times` is really the list of beat times, `energies` is a per-beat energy curve, and `spacing` is the length of one beat. Other code around the transition planners is being moved to clearer names for the same data, so PeakFitter needs to follow along. Reading the fitter and planners together should make clear which array is being indexed, and behaviour must not change.

PeakFitter reads three fields whose names are vague. In `meanDifference` and `countAboveThreshold` it bounds loops by `spectrum.times.length`. In the segue fitting it keeps `spectrum.times` beside `spectrum.peaks`. It also reads `spectrum.energies` for the voice-bar threshold check against `config.voiceBarRisk`, and `template.spacing` to step back or forward four beats per skipped bar. The planner code is moving to `beatTimes`, `contentStart`/`contentEnd`, `introGrid`/`introOffset` and `grid.start`, so the old names here would stop compiling or at least stop matching. I rename the uses to `spectrum.beatTimes`, `spectrum.energy` and `template.beatLength` and keep every expression the same. That means the `Math.min` bounds stay, the `iMax >= 0 && iMax < fArr.length` guard with its 0.0f fallback stays, and so does the `(i7 * 4 + i6) * d8` arithmetic.

I am not adding accessors or aliases under the old names. Two names for one array would bring back the ambiguity this rename is meant to remove. The field declarations in Spectrum and Template, and every other reader, still need a look, and the explanatory comment that mentions "spacing 0.5" should probably move to the new name too. No new test is needed beyond the existing ones. They should still show the same counts from `countAboveThreshold` and the same means from `meanDifference`, including when `i + i2` runs past the end of the beat list.